When the in-app review flow finishes, `ReviewCompleteListener` hands it a completion callback built from an unclear analytics-library class, `com.amplitude.api.b`. We want the review flow to work without depending on that internal type. The result of the flow carries no useful information, so nothing should be done when it ends.

Right now, once the review-info request succeeds, the listener launches `launchReviewFlow` on `owner.reviewManager`. It casts `context` to `Activity` and passes `owner.reviewInfo!!`. It then attaches `b(1)` as the completion listener. `b` comes from the `com.amplitude.api` package, and its name says nothing about what it does. Tying the review flow to an opaque class inside an analytics library is fragile, and nobody reading this code can tell what that callback does. The Play review API gives no signal on whether a review was actually left, so the end of the flow tells us nothing to act on.

I'll replace `b(1)` with an empty lambda, add a comment explaining why it's empty, and drop the import. I could remove the listener completely, but keeping an empty one with the comment makes the intent explicit. Other things stay as they are: the `Activity` cast, the `!!` on `reviewInfo`, and the fact that a null `reviewManager` launches nothing. It's probably worth checking whether anything relied on whatever `b(1)` did, such as logging an event. A test should check that the flow launches when the request succeeds and that its completion causes no side effects.